Several home screens open the category course page by passing bare numbers (0, 1, 2, 3) as the category. These are hard to read and can drift from the meaning the category page expects. Every caller should name the course category it means.

In DragonBoatHomeFragment, the menu click handler works out the category for CategoryCourseActivity.toThis with a nested ternary that yields raw integers. Course gives 2, course class gives 1, course system gives 0, and face to face gives 3. A comment already says these match COURSE_SPECIAL, COURSE_CLASS, COURSE_PLAN and COURSE_OFFLINE. The other home fragments use the same bare numbers. HomeNewFragment does it for its menu items and its "more" links, and NewYear22HomeFragment for its course system and course class "more" buttons.

I am replacing each literal with its named constant and keeping the ternary structure as it is. The mapping stays exactly what the comment describes, so behaviour does not change. I could turn it into a switch on view.getId(), but the goal here is readability and a small change, not restructuring. One thing I still need to check is that the constants are visible in each fragment and really hold those values. A test should confirm that each menu id still opens the same category index as before.